Test helpers each roll their own "run the main looper until X" loop, with different timeouts (5 s, 10 s, 12 s) and sleep intervals, and they all throw InterruptedException. I want every test to wait for asynchronous answers the same way, so that waits behave consistently and callers no longer have to declare the checked exception.

Got.await(n) polls: it calls AppFixture.idle(), sleeps 2 ms and repeats until values.size() reaches n, an error arrives, or 5 s pass, then idles once more. That is why it and await() declare InterruptedException. The same loop appears in ServerCalls with a 10 s bound, in Reporter.await with 12 s, and in Steps.until with 5 s, each with its own sleep interval. I am replacing all of them with one shared wait, AppFixture.until(condition), so the timeout and idling policy live in one place. I am not reusing Steps.until, because that helper is going away too.

In Got, the condition stays "values.size() >= n || error != null", and the asserts after it still catch timeouts and errors. I should check that until runs the looper one final time, or else add that myself, so late callbacks still land. Because it no longer throws, the throws clauses come off both await overloads, and callers that declared InterruptedException only for these calls can be tidied. A test should cover both an answer that arrives in time and one that never arrives, to pin down the assertion message.